The history detail screen remembers a plain `SnackbarHostState` as its snackbar host. The layout code it uses needs the shrunk host type, which also serves as a shape style and wraps a real host state, so the screen doesn't fit together today. Merged layout code also calls a composite-key-hash helper on the string utility class, and that helper is missing. Both gaps need closing so the screens compose.

Today `rememberShape` builds a bare `androidx.compose.material3.SnackbarHostState`, stores it through `composer.updateRememberedValue`, and returns it. `HistoryScreens` casts the remembered slot to `SnackbarHostState`. I'm changing the helper to create and return `app.flow4.G1_2` instead. As I understand it, that is the shrunk host around a real state and is also a ShapeStyle. The call site in `HistoryScreens` then casts to `G1_2`. The remember semantics don't change: the helper still runs only when the slot is empty, and the stored object is the one returned.

The cast matters. A slot filled in an earlier composition must hold the same type, so every caller of `rememberShape` has to switch. I should grep for other users that still expect `SnackbarHostState`. Separately, merged layout code calls `applyHash`. I'm adding it as a thin forwarder to `Z3.a_2.t` so the call site resolves. It casts the key-hash setter to `Function2` and the init check to `Function1`, and passes both composers through. A wrong argument type will fail at the cast, not silently.

Tests should check two things. First, a first composition stores a `G1_2` and a recomposition reuses that same instance. Second, `applyHash` forwards its arguments in order.